PhotoHandleActivity passes a field named context, cast to Activity, whenever it asks AdManager to show the processing ad or the completion ads. A comment claims context is always this activity, but the cast only works as long as that stays true. If the field ever held another kind of Context, showing those ads would fail at runtime. The activity should hand itself to AdManager directly, so this code no longer depends on the cast or on that assumption.

Right now showProcessingAd calls AdManager.getInstance().showAd with the field context cast to Activity. The two completion paths do the same with showAdInContainer: one for the AGE, REPAIR and CARTOON styles, one for the background-crop branch. The comment in showProcessingAd says the cast holds because context is this activity. That is a promise about how some other code sets the field. The compiler can't check it, and if it ever breaks, the cast throws when the ad is shown.

PhotoHandleActivity extends BaseActivity, which is probably an Activity, since the current casts already assume context is one. So I can pass this wherever the cast appears. That gives the same object the comment describes, but the compiler now checks the type, so I can drop the comment and the now-unused android.app.Activity import. I'll leave the other uses of context alone, such as ImageUtils.composeBitmaps and cropResourceBitmap. They only need a plain Context, so nothing there depends on the cast. I'm not changing the callbacks either: PhotoHandleRewardCallback, PhotoAdTouchListener and PhotoAdTouchListenerAlt still get this as before.

Behaviour should not change as long as context really is the activity, which the existing casts already rely on. I should still check that BaseActivity is an Activity subtype the AdManager signatures accept. A useful test would open the activity, drive each handle-type branch (AGE/REPAIR/CARTOON and the background crop) plus the processing ad, and check that AdManager receives exactly the activity instance.